The navigation argument classes for the send-message screen depend on project-local helpers instead of the standard Navigation interfaces. Other feedback argument and direction classes are moving to the AndroidX contracts, and this one should behave the same way. Its error message for an unsupported activationData type should be built directly, as theirs are.

SendMessageFragmentArgs currently implements navigation.NavigationArgs. When ActivationData is neither Parcelable nor Serializable, it builds its error message through db.ArgumentFormatter.describe with a fresh StringBuilder. The sibling classes in feedback, WhatsWrongFragmentArgs and SendReportFragmentArgs, already implement androidx.navigation.NavArgs. Their formatter calls are being replaced with ActivationData.class.getName() concatenated with the fixed suffix. NavigateToSendMessageArgs is moving to NavDirections, and its toBundle becomes getArguments. So I switch this class to NavArgs, drop both custom imports, and inline the message the same way. That keeps all the args classes consistent and lets the helper package go away.

The fromBundle logic stays as it is: the same Parcelable and Serializable check, the same cast from bundle.get, and the same put into arguments. Only the exception text may differ, and only if describe formatted the class differently. The message should still start with the class name and end with " must implement Parcelable or Serializable or must be an Enum." Callers that referenced NavigationArgs probably need a look. A test should check that fromBundle still reads activationData from a bundle.